The workbench command opens a crafting grid for the player, but the screen shuts again almost at once because no real crafting table stands where it was opened. Players should be able to craft with it until they close it themselves.

Right now the command checks that the source is a ServerPlayer and then opens a SimpleMenuProvider that builds a plain CraftingMenu. That menu is bound through ContainerLevelAccess.create to the player's level and block position at the moment of opening. The stock CraftingMenu answers stillValid by checking that a crafting table occupies that bound position and that the player is close to it. No table is there, so the check fails on the next tick and the game closes the menu.

I could bind the menu to ContainerLevelAccess.NULL instead. But the level-bound access probably matters when the menu closes, because that is likely how the items left in the grid get handed back. So I keep the access and override stillValid in an anonymous CraftingMenu subclass to always return true. This needs the Player import. A test should open the menu through the command, advance a few ticks, and confirm it is still open. It should also close the menu with items in the grid and confirm they are returned.